Three problems on the sign-up info screen. When the age range is parsed from its ages string, it is saved to shared prefs but the screen's own minimum and maximum age stay at their old values, so later checks use stale bounds. When gender is preset but none of the options matches it, no gender ends up selected. Building the registration request should happen on the calling thread, with only the network submission moved to a background scheduler. The age bounds should match what was parsed, a default gender should always be selected, and the threading should be correct.

Right now the age-parsing block reads minimumAge and maximumAge and only writes them to UserSharedPrefs. The minAge and maxAge fields the screen keeps are never updated there, so anything that validates against them keeps the old bounds. I'll assign both fields next to the prefs writes, inside the same try, so a parse failure still goes to the existing catch. For gender, the preselect loop sets genderSelected[i] to true only when an option matches. If nothing matches, getSelectedGender() comes back empty and the screen sits in a half-preselected state. In that case I'll clear genderPreselected, mark index 0 as selected and set ggGender from genderOptions.get(0). This probably assumes genderOptions is never empty, which I still need to check.

In submitSignup, subscribeOn(Schedulers.computation()) moves buildRegisterRequest onto a background thread, and that callable probably reads views. Using observeOn there instead keeps the callable on the subscribing thread and still runs submitRegister and clearRoomCache off the main thread. Tests should check that minAge and maxAge hold the parsed values, that option 0 is selected by default when no option matches, and that buildRegisterRequest runs on the caller's thread.